In TaskScreenLambdas, two of the lazy-list item entries are still named as placeholders (placeholderItemA and placeholderItemB), with matching content methods. In fact they render the calendar's weekday header and its status legend. The doc comments even have to warn "despite the constant's name" to explain what each one draws. That mismatch makes the task screen code harder to read and easy to misuse when wiring list items. The entries and their content methods should be named for what they draw, and every place that refers to them should keep working with the same behaviour.

Right now TaskScreenLambdas holds a set of singleton instances, each built with an int tag. The invoke dispatch switches on that tag: tag 11 calls placeholderItemAContent and tag 12 calls placeholderItemBContent. Both take a lazy item scope, check "$this$item", skip when the change mask says nothing changed and the composer can skip, and otherwise draw something. According to their own doc comments, tag 11 draws CalendarComposables.WeekdayHeader and tag 12 draws CalendarComposables.StatusLegend. So the names carry no meaning, and the comments exist only to correct them.

The fix is a pure rename. The constant placeholderItemA becomes weekdayHeaderItem and placeholderItemB becomes statusLegendItem. The content methods become weekdayHeaderContent and statusLegendContent. I keep the tags 11 and 12 and the dispatch cases exactly as they are, so the mapping from instance to behaviour doesn't move. I could leave the names alone and just reword the comments, but that keeps the confusing names at every call site. I could also add new constants that alias the old ones, but that means two names for one instance. A straight rename is cleaner. The comments then lose their "despite the constant's name" caveat and simply say what each item draws.

The other thing that has to change is every reference to the old constants. ButtonTokens builds token0 and token1 from placeholderItemA and placeholderItemB with fixed keys 2086021834 and -1021968120. Those need to point at the new names, and their keys and the false flag stay unchanged so composition identity is preserved. The content methods are private, so only the switch calls them. The public constants may have other users elsewhere in the project, and that still needs a grep before I'm done. Alongside this, I'm tidying similarly misleading names nearby: DispatchingContent's last constructor parameter becomes changed, SwipeDismissContent's onDelete field is really a coroutine scope and becomes scope, and a local in LegacyUncaughtHandler becomes preHandler. None of these alter behaviour.

There is no logic change, so a test only needs to pin down that nothing shifted. It should check that weekdayHeaderItem still dispatches to the weekday header and statusLegendItem to the status legend. It should also check that ButtonTokens.token0 and token1 wrap those same instances with their existing keys. A compile across the project catches any reference I missed.